Several shared helpers have names that don't say what they do, and call sites read oddly as a result. The string helper that cleans up the indented multi-line SQL in the schema migrations is called as if it only drops leading spaces. The dialog method for the "No thanks" choice is named as an action rather than a button, and the enum lookup used when reading survey rows is called a "try" parse. Callers, including the migration and survey code, should use names that match what these helpers actually do.

In this migration code, each indented CREATE TABLE and INSERT statement (CustomIconTemp, NotificationTemp, and the NotificationTemp insert) starts with a newline and carries source indentation, and is passed through StringHelper.removeLeadingSpaces before db.execSql. I expect that helper strips the shared indentation rather than just any leading spaces, so the name undersells it. I rename it to trimIndent, which is the common name for that kind of operation, and update all three call sites here. This is a rename only, so the SQL text each statement produces must stay byte-for-byte the same. I need to confirm the helper body is left alone.

The survey prompt in case 27 builds its dialog with DialogHelpers.addTitleItem and then sets the "No thanks" choice through setNegativeAction. That sits next to a title item and reads better as setNegativeButton, matching the usual positive and negative button vocabulary. The survey read path calls enumValuesCache.values.tryParse on the column text, in the branch taken when the query returns a row. Calling it fromSerialized makes clear it maps stored column text back to a SurveyQuestionType, without hinting at exceptions.

Since these are plain renames, the main risk is a caller I miss. I still need to search the project for every other use of the old three names, including the declarations, and rename them together so the build fails rather than leaving stale references. Tests should check that a migration statement run through trimIndent produces the same string as before, and that fromSerialized still returns null for unknown text.